The withdrawal-amount list item shows no data. When the adapter sets the item's view model, the binding for this layout rejects it under the variable id it now receives. Even once it accepts it, the binding reads the view model's config field under the wrong name. The item should accept the view model under the id the adapter uses and bind to the view model's current config field. Then each withdrawal option renders and updates again.

Right now setVariable in AdapterUserWithdrawalMoneyItemExtraBinding only matches BR.withdrawalMoneyItemViewModel. Any other id falls into the else branch and returns false. The setter also notifies under that same id. The layout variable and the adapter now use BR.viewModel, as some of the other item bindings around this one are moving to, so the variable is never set and nothing binds. In executeBindings the code reads withdrawalMoneyItemViewModel.config. The field on UserWithdrawalMoneyItemViewModel is probably now configItem, which still needs a check against the view model class.

I'll match on BR.viewModel and notify on BR.viewModel. I'll point the config read at configItem. The slot-1 registration stays as it is, so the listener still follows the current field and is cleared when the view model is null. I'm not adding a fallback that also accepts the old id. Other bindings match exactly one id, and the old id may no longer exist in BR. A test should check three things. setVariable(BR.viewModel, vm) returns true. An unrelated id returns false. Changing configItem triggers a rebind.